The two-element short array in HeroUnit is named rewardSlots, but it has nothing to do with rewards. It holds per-instance frame state for the aura animation drawn around the hero. The misleading name makes the draw and cooldown code hard to follow. It should carry a name that says what it holds, matching how Monster's marker overlay is being named.

Right now HeroUnit keeps a short[2] called rewardSlots. The field is only used in two places. draw() passes it to LevelAssets.instance().drawAndUpdate(renderer, 3, 48, ...) whenever inFinalPhase is set or PurchaseMenu.isBurstModeBought() is true. The auto-mode path resets it to a fresh short[2] once now - lastSkillTime exceeds skillCooldownMs. So it is the per-hero animation state that drawAndUpdate reads and advances for the aura overlay, and the reset restarts that animation. "Reward" misdescribes it.

I'm renaming it to auraFrameState, and in Monster I'm renaming pathPoints to markerFrameState, so both overlay-state arrays follow the same pattern. Behavior is unchanged: same type, same size, same reset point, same draw call. The field is package-private, so I still need to check other classes in the package for references to rewardSlots. No test needs new assertions. It's enough that the project compiles and the aura still animates.